The exit-app interstitial listener stores its exit callback under the unclearly named type `ub.a_2`. Nothing outside shows what that callback is or how to supply one. Callers should be able to pass a plain Kotlin no-argument, Unit-returning function as the exit callback, as other ad and UI classes already do.

`ExitAppListener` extends `LoggingInterstitialAdShowListener` with the placement name "ExitApp". It keeps an `exitCallback` of type `ub.a_2`, which is unclear. Related code is moving off that same type. `AppBarState.onCloseCallback` is becoming `Function0<Unit>`, and the shared `ClickHandler` that called it through `ub.a_2` is losing that branch. Keeping `ub.a_2` here would leave this class the odd one out, and callers would still have to know that type.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` and leave the super call and assignment untouched. I use the standard function type rather than a new project-specific callback interface, so lambdas from Kotlin and Java pass straight in. Every site that builds an `ExitAppListener` or invokes `exitCallback` still needs a look to confirm it passes or calls a `Function0`. The code that calls it probably sits in the interstitial dismiss handling. A test should confirm that the supplied function runs exactly once when the exit ad finishes, and that the placement name stays "ExitApp".